Several places hardcode values that already have, or should have, a single named definition. The stored-profile gender fallback is the literal 1 with a comment explaining it means unknown. API version strings and a request path are repeated as literals. These should refer to one shared name, so a future change can't leave them out of sync.

When UserProfile is rebuilt from preferences, gender is read with getKeyInt("key_user_profile_gender", 1). A comment says the 1 stands for GENDER_UNKNOWN. That only holds as long as the constant keeps that value, and the comment does nothing to enforce it. Passing GENDER_UNKNOWN directly keeps the current behaviour while the constant is 1, and it follows the constant if that ever changes. The comment becomes redundant, so it goes. The other reads and the birthday comment stay as they are.

The same cleanup applies in other files. queryActivateInfo hardcodes the path that PATH_ACTIVATE_INFO already holds, so its @GET should use the constant, and the "keep in sync" notes can be dropped. The appInit and getUserProfileMember version literals should become GameCenterService constants. A test should check that a profile with no stored gender comes back as GENDER_UNKNOWN.